Plugin checks in the order-entry adapters, the scan screen and the goods detail presenter pass bare numbers to the plugin lookups: 117 for hide stock, -303 for auto attribute, 179 for the cart goods attribute, 123 for remarks and 135 for customer price. A reader cannot tell what these numbers mean without looking them up elsewhere. The same ID is repeated in many places, so a typo or a wrong number is easy to make and hard to spot. The wanted outcome is that every such check names the plugin it refers to, and that runtime behaviour does not change.

Right now ColorGroupAdapter reads hideStockEnable through DataManager.getPluginStatus(117) and totalHideStockEnable through LocalSettingHelper.getLocalPluginSetting(117). It reads autoAttributeEnable through getLocalPluginSetting(-303). In showLongClickDialog it checks getPluginStatus(179) to decide whether the item-mark entry goes into the dialog. SkusAdapter, ShopCartAdapter, ScanFragment and DetailPresenter repeat the same numbers, and some of them also use 123 and 135. The only hint to what each number means is an occasional comment such as "plugin 179". That makes each call site fragile, and finding every place that uses a given plugin takes a raw number search.

The common bean module already has a Plugin class in com.solriro.common.gmbase.bean. I'll use it as the single place that names these IDs, and call ID_HIDE_STOCK, ID_AUTO_SET_ATTRIBUTE, CART_GOOD_ATTRIBUTE, REMARK and CUSTOMER_PRICE at the call sites. I considered a small wrapper per plugin, something like isHideStockEnabled() on DataManager. I'm not doing that: it would double the API, and it would hide the difference between server status and local settings, which these call sites depend on. 117 is read through both paths in ColorGroupAdapter. The constants need the same integer type as the literals they replace, so overloads and the negative local-only -303 keep resolving the same way. Each constant has to match its old value exactly, including the negative sign. I still need to check what Plugin already declares and add any missing names with those values.

This is a mechanical change, so the main risk is mapping a number to the wrong name. I'll check every replacement against the old literal. That includes the ScanFragment calls to OrderItemAdd and OrderItemSub, where the auto-attribute flag is passed in as an argument. Some comments still mention "plugin 179" and "plugin 135". They stay accurate as long as the values don't change. A useful test would assert each Plugin constant against its literal value. Existing adapter behaviour should then stay the same, for example whether the item-mark option appears.